When the focused item is taken out of a screen's object list and nothing left can take focus, moving focus forward or back never returns and the app hangs. Both walks should finish after one pass and land on a listed object.

In LevelLayer, nextFocus and prevFocus take firstIdx from objects.indexOf(current, 0) and loop until the walk index comes back to firstIdx. That is how a full pass ends when nothing is focusable. But if current has been removed, indexOf gives -1. A wrapping index never equals -1, so the loop spins forever. I could track a step count instead, but keeping the stop index matches how the code is already written. For a missing current, the forward walk starts at 0, so stopping at the last index (size - 1) covers the list once. The backward walk starts at the last index, so stopping at 0 does the same.

The test needs a timeout, because failure shows up as a hang. It takes the focused item out via handleEvent, clears flag 2 on every object, and sets flag 1 on the old item. It then checks that both walks return an object still in objects.